The mobile verification screen registers the push token with an older call that sends only the token and language, with no user auth token or device ID. Other login flows report push tokens differently. Registration should carry the user's session token and device ID, like the rest of the app. The toolbar should show the blue back arrow, no title and no elevation, set up through clearly named calls.

Today, when `userSession.getUserFcmToken()` is non-empty, the activity calls `otpRepository.registerDevice` with only the FCM token and `getAppLanguageId()`. The server has no user or device to tie that token to. I want the same four values the work-login path is moving to: the session's `getUser().token`, the FCM token, the device's `Settings.Secure.ANDROID_ID` read through `getContentResolver()`, and the language id. I keep the empty-token guard so nothing is sent without a token. This needs the `Settings` import. `getUser()` and `ANDROID_ID` could probably be null on some paths or devices, and I should check how the repository handles that. I use the shared token-saving call rather than changing `registerDevice`, so every flow hits one endpoint with one argument order.

The toolbar setup calls methods with unclear single-letter names: `r(true)`, `p(true)`, `u(drawable)`, `s()` and `t(0)`. They are hard to read and check. I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)` and `setElevation(0f)`, matching the sign-up review screen. A test should check that the token call gets the auth token, FCM token, device ID and language id in that order. It should check that the call is skipped for an empty token. It should also check that the toolbar shows the back arrow with no title and zero elevation.